The module declarations in ShareModuleDeclaration are hard to read. Every binding, whether for Firebase, DataStore, Json, LanguageStore, AlarmScheduler, NotificationPublisher or the subscription notification classes, stores its class reference in a local called androidContextClass, androidContextClass1 and so on. None of these types is an Android Context, so a reader who reaches for these variables when reviewing the DI wiring is misled. I want the locals named for what they actually hold, the primary type the definition is registered under. Registration behaviour, ordering, qualifiers and kinds must stay exactly as they are.

ShareModuleDeclaration builds a module in two branches. Each binding follows the same pattern. It makes a ShareDefinition with a numeric id, takes ScopeRegistry.rootScopeQualifier as the qualifier, and stores a KClass in a local. Then it constructs a BeanDefinition from the qualifier, that class, a null secondary argument, the definition store and a Kind, and indexes it through SingleInstanceFactory or FactoryInstanceFactory with module.indexPrimaryType. The class local is always named androidContextClass plus a numeric suffix, even though it holds things like Firebase::class, Json::class, NotificationManagerCompat::class or SubscriptionNotificationHandler::class.

The problem is only the name. It suggests the value has something to do with android.content.Context. It has nothing to do with that. It is the type the bean is indexed under, which is why the call is indexPrimaryType. When I am checking that ShareDefinition(17) really lines up with DataStoreRepository, the wrong name is noise at best and a false lead at worst.

I am going with primaryType, keeping the existing numeric suffixes so each local still pairs visibly with definitionStoreN, qualifierN and definitionN. I did think about inlining the class literal straight into the BeanDefinition call and dropping the local, which would be shorter. I am not doing that because the rest of the block keeps one local per constructor argument, and the one-per-line layout makes misaligned ids easy to spot. A fully descriptive name such as firebaseType per binding would also read well. But it breaks the uniform numbered scheme that ties the four locals of each binding together, and it makes the two branches diverge, since the suffixes restart in the second branch. primaryType matches the vocabulary of indexPrimaryType without introducing anything new.

The edge cases are about scope. Both branches declare locals named primaryType through primaryType6 or primaryType8. That is fine only because they live in separate when arms, the same way the original androidContextClass names already did. In the last binding of the second branch, for SubscriptionNotificationHandler, the BeanDefinition is built inline inside FactoryInstanceFactory instead of through a definition local. The rename must still reach that reference. Every use has to be updated together, or the code will not compile. Nothing else moves: the ids passed to ShareDefinition, the Kind.Singleton and Kind.Factory choices, the null argument and the call order all stay as they are.

This belongs with the same naming cleanup going on in the companion ShareDefinition and other module code. There, misleading locals such as findScopeOrNull, mapper, scheduler and activeNotificationManager are being renamed to match what they hold. Keeping this file consistent with that pass avoids leaving one file with the old style. I should still check whether any comment in this file mentions androidContextClass by name and update it if so.

For tests, behaviour should be identical, so the useful check is that the module still resolves every binding it did before. A Koin-style module verification, or starting the container and resolving each primary type, would pin down that each type maps to the same definition id and the same singleton-or-factory kind. For example, resolving Firebase twice should yield one instance and resolving Json twice should yield two. That guards against an accidental swap during the rename.